In the community feed adapter, two things misbehave. First, an expanded or collapsed post text does not keep its state: when a user expands a long post and scrolls it off screen and back, it comes back collapsed again. This holds for text-only, single-image and multi-image posts. Second, tapping an image whose URL does not end in "/app1" opens the picture viewer with empty URLs, so nothing shows. Expand/collapse state should survive scrolling and rebinding, and any image URL should open in the viewer, with or without the suffix.

Each of the three bind branches in the adapter (TextViewHolder, ImgViewHolder, MImgViewHolder) calls expand_text_view.setText with the content, a freshly built SparseBooleanArray and the position. The expandable text view probably uses that array to read and record the collapsed state for the given position. A new empty array on every bind means the recorded state is thrown away each time. So whenever a holder is recycled or rebound, the text returns to its default state, and the user's expand is lost.

The fix is to give the adapter one long-lived SparseBooleanArray as a field, mCollapsedStatus, and pass it in all three branches. Then the state written while the user toggles a row stays there between binds. I could keep the state on each CommunityInfo object, but the view's API already takes a SparseBooleanArray keyed by position, and a field matches that contract without touching the model class. One edge case: the keys are adapter positions. If items are inserted or removed, stored states can attach to the wrong rows, and the comment on the constructor says the adapter shares the caller's list. That is a limit of the position-based API, not something this change makes worse. Rows with short content never toggle, so they never write anything.

The image URL bug is in the single-image click handling and in the multi-image loop. Both start oUrl and rUrl as empty strings and only fill them when the URL ends with "/app1". In that case rUrl is the full URL and oUrl is the URL with "/app1" replaced by nothing. For any other URL both stay empty, and the ItemPic entries sent to PicShowActivity carry no address. The comment in the multi-image loop even says so. The fix is to start oUrl from the item's URL and rUrl as the same value, so a URL without the suffix is used as is for both. The "/app1" branch still sets them to the same values it does today, so those images behave the same. I am changing both places the same way, because the multi-image comment calls itself the same pairing rule as the single-image branch. I am also updating the comments so they describe the new fallback.

A point to check: `replace("/app1", "")` strips every occurrence of "/app1" in the URL, not just the trailing one. That is the current behavior and I am not changing it. The single-image branch also assumes getImageList() has at least one element. The code already assumes that when it checks the suffix, so starting from get(0) adds no new way to fail.

Nothing else needs to change. The field is set once when it is declared, and SparseBooleanArray is already imported because the old code built one inline.

Tests should check several things. After expanding a long post in each of the three view types and rebinding the same position, the text is still expanded. Collapse state at one position does not leak into other positions. For a URL ending in "/app1", the ItemPic gets the full URL as rUrl and the stripped URL as oUrl. For a plain URL, both fields equal the original URL and are not empty. In the multi-image case, the viewer list keeps the same order as getImageList().